Connecting to the OBD adapter in MainActivity breaks in several ways. If any paired Bluetooth device has no name yet, searching the bonded list crashes. When the connection drops during an attempt, the screen is updated from a background thread. If Bluetooth is off, the service stays half-connected and the progress screen stays up. Leaving the app never releases the service binding or the banner ad. Each of these should recover cleanly.

MainActivity walks DataService.getBluetoothAdapter().getBondedDevices() and calls dev.getName().equals(btAddress). getName() can return null for a paired device whose name has not been read yet. If that device is listed first, the search throws before it reaches the OBD adapter. Flipping the comparison to btAddress.equals(dev.getName()) is enough, because btAddress has already been checked for null. A test should pair an unnamed device first and still end with the VIN read from the right adapter.

In the connection callback, a failed attempt that is not in progress and is DISCONNECTED calls onDisconnect() directly. That callback runs on the connection thread, and onDisconnect touches views, so I'll post the call through mainHandler instead. In the BluetoothOffException branch, the code only shows the "turn on" snackbar. It never tears the attempt down, so the service stays connected and the progress screen keeps waiting. I'll call disconnectService() and processListener.onCancel(false) before showing the snackbar, so it matches how the other failures end.

The activity also has no onDestroy. The binding made with serviceconnection is never undone, and mBannerAd is never destroyed. I'll unbind only when serviceBound is set and isFinishing() is true. A recreated activity binds again to the running service, so unbinding on every destroy would tear down state that a rotation needs to keep. I'll reset the flag before unbinding, then destroy the ad and call super. Rotation also brings back a ProgressFragment with no listener; that is handled alongside. A test should rotate during a slow connect, press cancel, and see the progress screen close.